The print test on the shared panels only checks that some line tagged "PrintManager" with the word "print" got logged when the print control is tapped. That would pass even if the wrong thing, or nothing useful, reached the print service. The test should prove that tapping print hands the system print service a job named after the app, and that the document it carries is a picture of the screen as it is shown.

Right now c20 lays the host's decor view out at 480×800 and taps R.id.ctl_print_root. It then asserts only that ShadowLog has an entry under the "PrintManager" tag whose message contains "print". That says a job was logged and dropped. It says nothing about the job's name or what was printed. The weakness is that the assertion relies on a log side effect instead of on what the app gives the print service.

I plan to swap in a small shadow of android.print.PrintManager, declared inside the test class and enabled for this one test through @Config(shadows = …). Its print(name, adapter, attributes) records the name and the PrintDocumentAdapter in static fields and returns null. The test then asserts that the job name equals the app_name string. The adapter comes from the print library's picture job. I read its private mBitmap field by reflection, because the adapter exposes no getter and intercepting at the PrintManager boundary is the cleanest seam. The field name is library-internal, so this is brittle if that library changes. I'll note in a comment that the field belongs to the print library's picture job.

To check that the bitmap really is the screen, I draw the same decor view into a fresh 480×800 ARGB_8888 bitmap and compare it with sameAs. That only means something if drawing produces real pixels, so the test runs under GraphicsMode NATIVE. The statics are never reset, so a stale value from another test could leak in. Here that is harmless because only this test installs the shadow.